When a view re-attaches, for example after rotation or recreation, it is sent to the sign-required or additional-info screen again. That happens even though the user already saw it or left it. These navigations should fire once per call and not replay, across all affected views.

In the SocialPickBrandsView view state, ShowSignRequiredScreenCommand and ShowAdditionalInfoScreenCommand are registered with AddToEndSingleStrategy. That strategy keeps the newest instance of each command in viewCommands, so every newly attached view gets it applied again. The doc comments say this outright. For a one-off navigation it is wrong: a recreated fragment or activity reopens the sign-in or additional-info screen with no new request from the presenter.

OneExecutionStateStrategy fits better. The command runs on the views attached at that moment and is then dropped from the queue. If no view is attached, it waits and runs once on the next attach. I'll switch both commands to it and remove the comments that describe replay. The same pattern sits in several other view states (CarsView, TrimVideoView, GroupEditView, and others), so they need the same fix, plus the strategy import where it is missing. A test should check that after the command has been applied once, attaching a new view does not call showSignRequiredScreen or showAdditionalInfoScreen again.